The Constants class carries thin alias helpers that add nothing. getDownloadDir and getGalleryDir both just return the save directory, and openPlayStore only forwards to openMarket. Callers mix the aliases with the real methods, so it is unclear whether these are different places or behaviours. Remove the redundant aliases and have every caller use the one real method, without changing where files are saved or how the store is opened.

In the image viewer activity, the editor-install branches in both menu handlers call Constants.openPlayStore, which only forwards to openMarket with the same arguments. The save path for non-wallpaper images comes from Constants.getDownloadDir, which just returns getSaveDir. getGalleryDir is the same kind of alias. When I drop these from Constants, each caller has to point at the underlying method instead. That covers the two editor-install branches and the folder lookup in this activity, the gallery subtitle in the wallpaper activity, and the WallpaperTest checks that now read getDownloadDir. AppConstants.isAppInstalled is another pure forwarder to Constants.isAppInstalled, so I am folding it in the same way. Its callers in AppConstants itself and the launch screen get updated.

I considered keeping the aliases marked deprecated. I am removing them because any leftover caller then fails to compile, and a silent leftover is worse. Behaviour should not change, since each alias returned or forwarded exactly the same thing. The wallpaper branch, which writes wallpaper.png in its own folder, stays as it is. The test should still pin that saving lands one "wallpaper_" file in getSaveDir. It should also pin that the editor menu item starts an intent whose data contains EDITOR_PACKAGE.